When writing the PDF document or closing the sink throws, the print job leaves resources open: the output stream is never closed and stays referenced, and the PDF document is not closed. Cleanup should happen even on failure, so failed jobs do not leak file handles or document memory.

In `finish()`, the job closes `sink` first, then `GenericFilePrinter.this.output`, then clears the field. The order matters, because the sink has to write the PDF or the zip directory into output before output closes. The problem is that an exception from `sink.close()` skips the rest, leaving the output stream open and the field non-null. Likewise, the sink's `close()` calls `doc.writeTo(output)` and then `doc.close()`, so a failed write never closes `doc`.

I'll keep the ordering and nest try/finally blocks. The sink closes, then output closes in a finally, then a further finally nulls the field, so the reference is dropped even if closing output throws. In the sink, `doc.close()` goes in a finally after `writeTo`. If the primary close and the cleanup close both throw, the later exception replaces the earlier one. That's acceptable here, though recording it as suppressed would be an alternative. A test should make `writeTo` or the sink's close throw and check that the document and output are both closed and that `output` ends up null.